Two problems in the service-provider manager. Constructing it without a domain fails instead of falling back to the local host. And inserting a provider can fail to relink the chain, yet the provider still stays active and still gets added to the list. A failed insert should leave no stray active provider and report failure.

The constructor passes `domain` directly to `CORBADomain.getInstanceForNamingServiceHost`, so a null domain reaches the naming-service lookup. Defaulting to `getLocalHostName()` when it is null gives callers a sensible implicit host. That is simpler than forcing every caller to resolve it. `AMSP.createSPObjectName(domain, ...)` still receives the raw value on the super call. I'll probably need to check that it tolerates null.

In the insertion path, `insertSPInChainAfter` returns a boolean that is ignored today. The code then goes on to `addSPToList`, so the list can fall out of sync with the actual chain, and `targSP` stays activated. When the return value is false, I'll deactivate `targSP` and return null. The caller's handling of null needs a look. This keeps the rule that the chain is relinked first and the list only follows a successful relink.

A test should construct the manager with a null domain and check that it binds to the local host. It should also force `insertSPInChainAfter` to fail, then check that the method returns null, that the provider is deactivated, and that the list is unchanged.